The fragment code in the home, CMS and filter screens uses single-letter method names like n, q, r and p, along with a few others. Readers have to open each body to learn that one method dismisses a dialog and reloads, another builds a page fragment, and another drops categories that have no videos. These methods should have names that say what they do, so the paging and retry flow can be followed and changed safely. Behaviour must not change.

In HomeTowVpFragment, the static n(fragment, dialog, view) only forwards to the private q, and q dismisses the dialog and calls initData(). The static r(dataIndex, fragment) creates a page, stores pageIndex and sets the static homeTwoFragment. The public p(categories) returns a new list that keeps only the categories whose videos list is not empty, and the success path feeds its result into categories before it notifies contentAdapter. I'm naming them after what they do: retry for both the bridge and the private method, newInstance for the factory, and withVideos for the filter. CmsTopVpFragment and HomeVpFragment use the same n/q/r shape, and FilterFragment has the same retry bridge and factory under o, C and D, so they get the same names. That keeps the retry and factory convention the same across all the pager fragments.

The static retry and the instance retry can share a name because their parameter lists differ, (HomeTowVpFragment, Dialog, View) versus (Dialog, View). The static one's call to fragment.retry(dialog, view) therefore still resolves to the private instance method and does not recurse. The native method o stays as it is, since I have no body to show what it does and renaming a native binding is risky.

Callers have to be updated with the declarations. HomeTwoFragment's addTab now calls HomeTowVpFragment.newInstance, and whatever click listener or lambda invokes the static n probably needs updating as well. I still need to search the project for those sites. A build is the main check. A small test could also confirm that withVideos drops empty categories and keeps the order of the ones it keeps.